When the map is panned quickly, a slow address lookup for an earlier centre can come back late and drag the picked location back to that old spot. The shared location should always follow where the map camera actually is.

AddressFetcher runs Geocoder on a worker thread because it blocks. When an address comes back, it sets activity.pickedAddress, and it also overwrites activity.pickedLocation with the latLng it was asked about. If the user keeps panning, several fetches can be in flight. An answer for an older centre may arrive after the camera has moved on, and it then resets pickedLocation to a stale point. The description only says the location should follow the camera, so probably the camera's change listener should be the only writer of pickedLocation. I still need to confirm that in the activity.

The simplest fix is to stop writing pickedLocation in the fetcher and leave it to the camera. I'll keep setting pickedAddress and updating the TextView. The address text can still be briefly stale, but the coordinates stay correct, and the next fetch refreshes the text. Cancelling older fetches or tagging them with a sequence number would add more machinery than this needs. A test should complete two fetches out of order and check that pickedLocation still equals the latest camera position.